The old version's email sign-up flow has no test covering what happens when the server is unreachable. A user who fills in the form and taps sign up while offline should see a toast that explains the connection failure, not be silently stuck. Add coverage for that case so a regression in this error path gets caught.

The existing sign-up test in OldAuthTest walks from WelcomeActivity through SignUpActivity into SignInWithEmailActivity, fills in name, email, password and confirmation, taps signUpBtn, and checks both that HomeScreenActivity is launched and that the account exists on the server. Nothing covers the failure path. I want a sibling test that points the app at an address that cannot be connected to, by starting OldApp with "sp_server" set to port 1 on the loopback address. Then the request fails at the connection stage and the app surfaces whatever message it produces.

The test reuses the same navigation and form filling with a distinct email. It does not assert on an intent. It asserts that performClick on signUpBtn returns true, waits with AppDriver.runUntil until ShadowToast reports a latest toast, and checks the exact text "Failed to connect to /127.0.0.1:1". That text probably comes straight from the HTTP client's exception message, so the exact-match assertion pins it to the client's wording. That is a trade-off: it is brittle if the client changes, but it proves the real error reaches the user. The wait matters because the request is asynchronous, and reading the toast right after the click would race it. The only other change is importing ShadowToast.